The rotator hands out its frame and pose as a direction-specific vector type, while other scene actors and the vector math helpers are moving to a plain three-component vector. Callers must treat the rotator differently from other actors. Its frame and pose should come back as the same plain vector type the other actors use, with the same starting values, so any actor's axes work in shared math.

Right now Rotator keeps three Direction3 fields: maxCelerity, axisY and normalJ2. The constructor sets them to the unit X, Y and Z axes. getFrame returns maxCelerity and getPose returns normalJ2, both typed as Direction3. Any code that wants to treat frames from different actors the same way, such as feeding them into VectorMath.scaleAdd, is tied to that type. I want the fields and both getters to use Vector3, the plain vector, and scaleAdd to take the Vec3 base so it accepts it. I could leave Direction3 in place and copy into a plain vector at each call site. That adds copies, and the copy can drift from the live frame, so changing the declared type is cleaner. The starting values stay (1,0,0), (0,1,0) and (0,0,1).

The controller accessor is also changing: the update path checks ship.controller.resolve() rather than current(). I still need to confirm that resolve() returns null in the same no-controller case. Otherwise the choice between saveTransform and restoring the saved pose breaks. Any caller that stores getFrame or getPose in a Direction3 variable has to be updated too. A test should check that the initial frame and pose are the unit X and Z axes, and that a null controller leads to the saved-transform branch.